When someone unlocks parts of a DIY theme by watching rewarded ads, those parts come back locked the next time the DIY completion screen opens. They have to unlock the same parts again. The screen should remember earlier unlocks and show those parts as unlocked, with the unlocked-count state right from the start.

Right now the view model only changes unlock items after an ad reward. The existing code that does this publishes its list with setValue on the main thread. Nothing builds the first list from what was unlocked before. A preferences store now keeps the unlocked part codes as strings across sessions, so the view model can seed its state from it. I'm adding a loader that takes the theme's locked types from lockGroup, or an empty list when lockGroup is null. It makes one DiyUnlockItem per type. When the type's string form is in the stored set, it sets hasUnlocked and adds that code to unlockedIds. It takes a Context and the CustomTheme2 as well, though the body only reads diyTheme and the stored set.

Order matters. I publish unlockItems first, then build themeState from countUnlocked() and the item count, because countUnlocked probably reads the current items. The loader uses setValue, so callers must be on the main thread. The activity has to call it, and the reward path has to write new unlocks into the store; both still need a look. A test should check that a stored code yields an unlocked item with that id, that unstored codes stay locked, and that a null lockGroup gives an empty list and a 0-of-0 state.